The pager page content that builds one StepItem per page is hard to read and maintain. Its parameters and the modifier it passes are typed with short, meaningless names for the pager scope, the composer and the modifier companion, so nobody can tell at a glance what they are. I want this class, like the other screen content lambdas, to use the real Compose type names without changing what the page renders, so the code can be reviewed and changed with confidence.

Right now the `i` method casts its first argument to `H.O_2` and its third to `Z.j_2`. It builds the StepItem's modifier from `m0.h_2.a_2.a` widened to `this.$width`. These are the pager scope, the composer and the modifier companion, but the names say nothing about that. The same clean-up is under way in the scaffold content lambdas and the salary detail components, which now take `PaddingValues`, `Composer`, `PagerScope` and `Modifier.Companion`. This file should match them. I'll import `PagerScope`, `Modifier` and `Composer`, cast to the named types, and pass `Modifier.Companion` to the width call.

The behaviour has to stay exactly as it is. The null check on the scope still names "$this$HorizontalPager". The page index is still used directly as a list index, and the number shown is still `intValue + 1`. The title is still upper-cased with `Locale.ROOT`. StepItem still gets the composer and a changed value of 0. I'm leaving the other opaque names alone here, such as `b9.l_2`, `D3.b_2.B`, `androidx.compose.foundation.layout.e_2.n` and `x_2.a`, because renaming them reaches beyond this file. That is a separate step. A test should render the pager and check that each page shows the matching step's title in upper case, its description and its image. It should also check that page 0 is labelled 1, so that a type mismatch in the casts would show up as a failure.